The HMI network gives export code no way to report that an object no longer stands under the identifier and name it was exported with. It also gives no single call that pings all of its devices. Callers that rename or remove exports, or want a network-wide ping, need both.

Today the HMI network manages its NPDU processor, its HMI export table and its own start and stop. Nothing on it accepts an "object no longer exported under this id and name" notice, and nothing pings its devices as a group. I could keep a map from identifier and name to export object and drop entries on unexport. But the export table already finds its objects by walking its tree, so a second record would only duplicate that and drift from it. So the unexport hook takes the identifier, name and object and deliberately does nothing. Its comment explains why, so nobody adds bookkeeping later.

doPing loops over getDevices() and calls doPing on each, which needs the BDevice import. An exception from one device stops the loop and propagates, so the devices after it are not pinged. That is worth keeping in mind. I still need to check that BHMIObjectIdentifier is imported in this file. A test should pin down that unexport leaves the export table untouched and that doPing reaches every device.